The download error bottom sheet does not match the current design-system and theming APIs. It reads colours through LocalColorScheme and calls JCButton with parameter names (type, size, text) that the component no longer takes. The sheet should build against the current APIs and keep its look and behaviour. Otherwise the module fails to compile alongside the other bottom sheets that are moving to the same APIs.

DownloadErrorBottomSheet takes the title colour from LocalColorScheme.current.onPrimary. It takes the message colour from LocalColorScheme.current.onSurface at alpha .78f. Its CTA is a JCButton built with type, size and text. The JCButton signature it should use takes jcButtonType, jcButtonSize and primaryText. The web view sheet is moving to the same library's other renamed parameters (lightColorScheme on JVTheme, sheetModifier/sheetShape/sheetComposable on JVModalBottomSheet, model on the image), so I should align this file too. I will read colours through MaterialTheme.colorScheme, the public accessor that file already uses. It resolves to the same scheme that the surrounding theme supplies, so onPrimary and the faded onSurface should look the same. It also avoids depending on LocalColorScheme.

The new primaryText parameter needs a non-null String. ctaText is probably nullable, so I pass ctaText.orEmpty(). That means a missing CTA label now shows an empty button and does not fail to compile or crash. That edge case is worth noting but not changing here. The onClick wiring stays as it is: it still launches onCTAClicked in coroutineScope, and the comment's warning about a cancelled scope still applies. A preview or screenshot test should check that the title and message colours are unchanged, and that the button shows ctaText, or nothing when it is null.